When I press Create Tables or Load Data in the database creation window, it freezes until the whole job finishes. No progress messages appear along the way. The window should stay responsive and show each message as it is added. This matters for the plain DatabaseCreation frame and for the BitSlice subclass.

Right now jButton1ActionPerformed and jButton2ActionPerformed swap a new TableCreationPanel or TableLoaderPanel into compPanel and call setVisible(true). They then call createAllTables or loadAllData directly. These handlers run on the event dispatch thread, so the work blocks painting. The panel's messages only appear once everything is done. BitSliceDatabaseCreation overrides both handlers the same way, so it has the same problem. The fix is to start the work on its own thread with a method reference, in both classes, and to update the javadoc that describes the order.

The panels probably append to their text area from the worker thread. That needs a look, though AWT TextArea tolerates it better than Swing components would. Tests can no longer read the progress text as soon as doClick returns. They need a helper that polls until a marker such as "Process complete!" or the expired-data message shows up the expected number of times. A test should also pin down that the text read right after doClick returns does not yet contain "Process complete!".